The profile cards in the list still refer to their views by short generic binding names: name, status, activeChip and optionsButton. The other screens are moving to descriptive view IDs, and the profile card layout is getting the same treatment. The card adapter should keep working once that happens. Each card must still show the profile's display name, its active or inactive status, the selection chip, and the tap and options actions.

In the profile branch of CardAdapter's bind logic, the code reads four views off ProfileCardBinding by generic field names. It puts the display name into `name`, with "Default" handled separately. It sets `status` to profile_active or profile_inactive depending on whether profileName equals the adapter's content. It toggles `activeChip` visibility and attaches ProfileClickListener mode 1 to `optionsButton`. The profile card layout's IDs are being renamed to descriptive ones, in line with the NfcHub and ManageApps screens. The generated binding fields therefore become profileDescription, profileStatus, customProfileStatus and chooseDialog, and the old references would stop compiling.

The fix is a straight reference swap. Behaviour stays identical: statusIndicator, card and the click-listener modes are untouched. I don't add aliases or a wrapper, since the binding is regenerated from the layout and the IDs are the source of truth. The layout XML itself has to carry the new IDs. I still need to check any other place that inflates ProfileCardBinding or looks those IDs up directly. A test should confirm that the selected profile shows the active string and a visible chip, that unselected profiles hide the chip, and that both listeners receive the stored profile name.